The power-apply test that approves a pending sheet from the solid list is unreliable. It counts the list adapter's rows, and those include the ListView's header and footer. So "at least two rows" and "fewer rows than before" do not show what the server sent back. The test should wait for exactly the two seeded sheets, then for exactly one once the wait-approve filter is applied.

Right now the test waits until `rows.getAdapter().getCount() >= 2`, saves that count as `all`, clicks `rd_wait_approve`, and then waits for the count to drop below `all`. The ListView has a header and footer attached, so its adapter is probably a `HeaderViewListAdapter` whose count adds those views to the data rows. That means `>= 2` can be met by the header and footer alone before any reply arrives. The "fewer than before" check is also loose: it passes on any shrink, including a list that empties out, so it never pins the filtered result. That gives both false passes and timing-dependent behaviour.

I'll unwrap the adapter, cast it to `HeaderViewListAdapter`, and read `getWrappedAdapter().getCount()` through a small `Callable` so both waits use the same measure. The test should then pin exact counts: 2 sheets after load and 1 after the filter. That matches what I expect from the seed data, but I still need to check it against the seeded store. The first wait keeps its null check on the adapter, because calling `getWrappedAdapter()` on the cast null adapter would throw before the adapter is set. I'll check the raw count directly rather than subtract a guessed header and footer count, because that count is an assumption about the layout.